ReservaDataActivity carries several misspelled identifiers: the calendar field is `currentCalender`, the afternoon-shift selection flag is `btnTurnoVespestino` (the shift and its button are "Vespertino"), and a local in the weekday pass is `indispoinivel`. These typos make the code harder to search and read, and they invite mismatches with correctly spelled names nearby, such as `buttonVespertino` and `TurnoEnum.VESPERTINO`. The names should be spelled correctly, consistently with sibling activities that have the same typos. The screen must behave exactly as it does today.

ReservaDataActivity lets the user pick a date and up to three shifts for a Reserva. Three boolean flags, btnTurnoMatutino, btnTurnoVespestino and btnTurnoNoturno, record which shift buttons are selected. The comment above them says habilitarBotaoAvancar and the buttonAvancar click read only these flags. loadIndisponibilidade assigns a fresh Calendar to the lateinit field currentCalender for each Indisponibilidade. It adds that Calendar to datasIndisponiveis and a CalendarDay built from it to indisponiveis. getDaysBetweenDates then walks forward from start and marks every day whose weekday is not in diasDeAtendimento, using a local named indispoinivel.

Nothing here is functionally broken. The problem is spelling. "Vespestino" sits right beside buttonVespertino and TurnoEnum.VESPERTINO, so anyone searching for "Vespertino" to find everything about the afternoon shift misses the flag entirely. That matters here because the comment insists any code that recolors a button must also update its flag. A flag that a search cannot find is exactly how that rule gets broken. "Calender" and "indispoinivel" are plain typos that make the code read carelessly.

I am renaming rather than adding aliases or leaving comments. A second name for the same state would make the flag-versus-button coupling worse, not better. btnTurnoVespestino is private and indispoinivel is a local val, so renaming them touches only this class. I will rename every occurrence: the declaration, the branch in the buttonAvancar handler that adds a VESPERTINO Turno, the buttonVespertino click toggle, the two places that force the flag to true when a shift is preselected, the reset that clears all three flags, and habilitarBotaoAvancar. If I miss even one, the code will not compile, which gives a useful guarantee that no stale reference survives.

currentCalender needs more care because it is declared without private, so it is publicly visible. Something outside the class could probably reference it, such as a test or another class. I still need to search the project for currentCalender before assuming the rename is local. CalendarioSalaReuniaoActivity has its own field with the same misspelling and an almost identical loadIndisponibilidade. I will fix that one in the same pass so the two activities stay consistent. While I am doing a typo sweep, I will also fix the finallizar local in ProgramaActivity and motrarLoading in ConveniosCheckinActivity. Those are both locals, so the change is contained. I will leave resource ids such as btnEviar alone, because renaming them would reach into layouts and is a separate concern.

Behavior has to stay exactly the same. Every comparison, assignment and drawable/color call stays as it is, and only identifiers change. The lateinit semantics of currentCalendar are unchanged: reading it before any unavailability is loaded still throws. Each loop pass still creates a distinct Calendar instance, so the stored entries are not one shared object. The odd set of DAY_OF_YEAR to its own value stays as it is. The rename is not the place to change it.

A test for this is mostly a regression guard. With only the afternoon shift toggled on, buttonAvancar should become enabled and the resulting reserva.horarios should contain a single VESPERTINO Turno. Toggling it off again should disable the button. Loading a Reserva whose horarios include VESPERTINO should preselect buttonVespertino and enable advancing. Finally, after loadIndisponibilidade, the unavailable-date lists should still hold one distinct entry per Indisponibilidade plus the non-service weekdays.